The error checks on web-service responses in the city and chart download tasks contain redundant conversions. A few local names are also misspelled or unclear. This noise makes simple string checks harder to read and hides what the code is checking. The checks should read plainly and behave exactly as they do today.

In CityDataTask, both doInBackground and handleCityData test whether the SOAP result starts with "ERROR" using `result.substring(0,5).toString().equalsIgnoreCase(...)`. `substring` already returns a String, and `String.toString()` returns the same object, so the call does nothing. I am dropping it and calling `equalsIgnoreCase` directly on the substring. This is the smallest edit that removes the noise without changing control flow. I am not reworking the check into something like `regionMatches`, because that could change how short or odd responses behave. The same redundant pattern appears in CityCheckTask, CityCheckTask2, CityDataTask2 and ChartDataTask, so I am fixing it there too. I am also renaming misspelled or cryptic locals, such as isPermannent, atoChangeVal and tableStr, in the files I touch.

Because `toString()` on a String is an identity, behaviour should be unchanged. Exceptions from `substring` on results shorter than five characters still land in the same catch blocks as before, and that path deserves a separate look. A test should confirm that a response beginning with "ERROR" in any letter case still takes the error path. It should also confirm that a normal city id is still stored in `ChartFragment.cityId` and passed on to ChartDownloadTask.